The React Native Android bridge does not follow the error-first callback convention. isConnected and startBackgroundScan pass their result in the error slot, so JavaScript sees success as a failure. An accessResource that fails with an OblenexException after the lock is found is only logged, and the JS caller never hears back. Every method should report errors first and results second, and failures must reach the caller.

Right now isConnected invokes the callback with only the boolean, and startBackgroundScan invokes it with only "STARTED". JS code written as (err, result) therefore gets the value as err. Other methods already use the convention: authenticate returns null, false and logout returns null, true. I'll make these two pass null first and the value second. The existing tests that expect {false}, {true} and {"STARTED"} need to become {null, false}, {null, true} and {null, "STARTED"}. Any JS wrapper or caller that reads the first argument probably needs a look as well.

In the accessResource path, the catch for OblenexException inside the found-lock callback only calls Log.e, so the promise never settles. I'll pass e.getMessage() to errorCallback there. A test should disable Bluetooth after the request is made, start the lock, and expect "Bluetooth is not enabled". Separately, a successful startBackgroundScan should reset scanRetryCount to 0. Otherwise failures left over from an earlier sequence would cut short the retry budget for the next one.